The screen-share service hard-codes the number 160 as the baseline density, both as the initial DPI value and in the math that scales the capture buffer when DPI-based sizing is on. The bare literal hides its meaning and could drift from the platform's definition. The code should state plainly that it uses Android's standard baseline density, with capture sizes unchanged.

Right now PShareScreenService starts m_iDPI at 160. When m_bUseDPIForImageBuffer is set, it computes m_fDPIScale as 160 divided by m_iDPI. It derives iWidth and iHeight by multiplying ScreenSize by 160, dividing by m_iDPI, then dividing by m_iScale. That 160 is the mdpi baseline, which Android already defines as DisplayMetrics.DENSITY_DEFAULT. Using the platform constant states the intent and keeps the default and the scaling math tied to one source rather than four scattered literals.

I prefer the framework constant to a private static in this class. A local constant would only restate a value the platform already names. Since DENSITY_DEFAULT is an int equal to 160, the integer arithmetic keeps its truncation behaviour and its order of operations. The comment's 1080x1920 at 480 dpi example still yields 360x640 with a scale of 1/3. The double cast on the scale factor stays as it is. The file needs DisplayMetrics imported, which it probably already has; I'll check. A test only needs to confirm the computed buffer size and m_fDPIScale match the old results for a few DPI and scale inputs.